When a saved cart holds a line whose item id no longer resolves, for example because the mod that added it was removed, the line is not dropped on load as intended. It comes back as a bogus entry. Such lines should be discarded, as the load comment says.

On load, CartData reads each line's item through the item registry. It skips the line only when that item is null or the count is below 1. The registry lookup probably does not return null for an unknown id, though. It likely falls back to its default item, Items.f_41852_ (probably air). So the null check never fires, and the line is turned into an ItemStack of that default item. The fix is to treat the default item as unresolved too, and to keep the null check in case a lookup does return null. That means importing Items. The same lookup pattern appears in MarketData's value and set loaders and in the SellVegCommands item argument, which should report "Unknown item." in the same way.

A test should save a cart line with an id that is not registered, reload, and check that the line is gone. A line with a valid item and count must still load. I should also check other registry lookups in the project for the same null-only check.